Several things go wrong in advert targeting and permission handling. If the config cannot be fetched, an advert asked for before or after that fetch fails never tells its error listener, so the app waits forever. Signal-strength targeting is not followed again once the app has been away (after destroy) and comes back, so later requests carry stale or missing values. A permission granted in the settings is ignored until the pending request is answered. A second permission request's notification still answers the first one. Each case should work as a user would expect.

I start with the permission flow. Today, when targeting needs a permission that is missing and requests are allowed, `addTargetOption` returns false and posts a notification. Tapping it opens `PermissionActivity`, and the result enables the target. The existing test waits for `TARGET_LOCATION` to become enabled and then checks that the activity is finishing. What it never covers is the permission arriving some other way while the request is still pending, or a second request coming in before the first is answered.

For the settings case, calling `addTargetOption(TARGET_LOCATION)` again after the permission is granted should probably check the permission right away and enable the target, returning true, even with a notification still up. Later, when the request's answer comes back, it must add nothing more. I pin that down by checking that an unrelated target such as `TARGET_WIFI_SIGNAL_STRENGTH` stays disabled afterwards. I suspect the pending request today holds the whole set of queued targets, and a late answer could enable more than the user agreed to. That code still needs a look.

For two requests in a row (`TARGET_PROVIDER_NAME`, then `TARGET_ON_WIFI`), I want one notification, not two. Its tap intent has to answer the second request, so granting enables `TARGET_ON_WIFI`. My guess is the notification id is reused but the pending intent keeps its old extras, or the request state is keyed per call. In either case the intent must be refreshed when it is replaced. I pull the grant-and-wait steps into a `grant` helper. It now waits on `isFinishing` instead of on a particular target, because in the settings case the target is already enabled before the answer arrives.

Signal strength is a lifecycle problem. Targeting probably registers a telephony listener when the app starts and drops it on `CMAdvertisement.destroy()`. Coming back, nothing registers it again, so the value freezes. The fix should restart listening whenever targeting starts again, not only the first time the option is added. The test loops twice over rssi values of -89 and -77. Each round destroys, restarts `InfoActivity`, sets a GSM signal strength through the shadow `TelephonyManager`, loads an advert, and decodes `customtarget` to find `&signalStrength=` equal to `(rssi + 113) / 2`. That formula is my assumption for how the ASU level comes from the rssi. I still need to confirm it matches what the targeting code actually reports.

The config failure matters most to apps. With `CMAConfigManager.URL` pointed at an address that refuses connections, an `AdvertLoader` with a zone and position has to report through its error listener. This has to hold both while the fetch is still in flight and after it has failed. I suspect that loaders queued behind the fetch are only resumed on success, and that after a failure the loader sees no config and returns without a callback. Both paths need to end in the error listener. The test restores the URL in a `finally` so other tests are not affected, sets a CTS site so the config is actually requested, and counts errors so that after each load the total has to exceed the number of loads before it.

Edge cases: a second load after a failure must not hang waiting for a fetch that has already ended. It could also retry the fetch, but it still has to report. Listener registration must not double up if destroy is never called. The permission grant for `ACCESS_NETWORK_STATE` is set before the signal option is added. I also need to check how the other files handle notification replacement and the listener lifecycle.